After a screen rotation, or whenever Android restores navigation cards from saved state, the start, walk and journey cards cannot be rebuilt. They only keep their data in fields set by custom constructors, so a restored card has nothing to show or crashes. Restored cards should display the same location and section as before the restore.

Today NavigationStartCard, NavigationWalkCard and JourneyCard are built only through constructors that take the app context plus a Connection, StopItem or EditableConnection. They keep these objects and the navigation manager in fields. The fragment manager recreates fragments by class name and arguments through a public no-arg constructor. These cards have neither, so restoring them cannot work. My fix is to give each card a public no-arg constructor and to write its data into the arguments Bundle as JSON, using the existing json2 codecs. In onAttach, when the manager field is still null, I rebuild the manager from the attaching activity and the data from the arguments. Holding the manager in a static or passing it in some other way would not survive process death. The departure of a walk card is nullable, so it is stored as a null string and checked for that. The walk card's listener is final, so its no-arg constructor must also create it.

The test should imitate what the fragment manager does on a restore. It starts navigation from CN Tower to Queen and takes each of the first three cards from the ViewPager adapter. For each one it creates a new fragment with Fragment.instantiate, using only the card's class and arguments, and commits it. It then asserts that the location text reads "CN Tower", "Union" and "Queen" in turn. After that it stops navigation.